Offline package zips downloaded in a previous session stay packed after the app restarts, so those packages never resolve as local. The app also never asks the deployment gateway for a full offline-package update at startup. Both should happen automatically when the application is created.

Today the initializer schedules a background job. Only in the process whose name equals the package name, that job reads the offline widget cache through OfflineLocalCacheUtils and prunes stale folders. The method returns true before that cleanup finishes. Nothing in this path unzips leftover package zips, and nothing starts a full update. That is why the test has to call checkAndUnzipAllTempFile on the manager by hand. I will call OfflineUpdateManager.checkAndUnzipAllTempFile inside the same main-process branch, just before the cleanup. That way the folders that come out of the zips already exist when the cache is read and pruning runs, and other processes never touch the files.

I will then call fullPackUpdate(application) after the background job is scheduled. The manager handles its own precondition and sends no request when there is no license. This call sits outside the main-process check, so I still need to confirm whether it should run in every process. The test should run the real app initializers, wait until the streamzip zip is gone, and then check the unzipped index.html and the folder integrity.